When the favorites screen is opened from a fresh app start while the server is unreachable, the failed load should not cost the user anything. The screen should show an "Error Loading Favorites: " toast, hide the next-page footer and stay open. The locally saved favorites must remain intact, so that a refresh after the server comes back loads them all again.

The favorites test currently covers the happy path: the saved offers, 502 and 513, show up and the map and edit headers are visible. Nothing pins down what happens when the first load fails. That gap matters because a failure path could easily drop the saved keys, leave the paging footer spinning, or finish the activity. I suspect the manager or the activity's error handling does one of these on a cold start. Before fixing anything I need to look at how FavoriteOffersListManager reports errors and what it does with the saved preferences.

The test needs to simulate a real cold start. That means calling FavoriteOffersListManager.destroyInstance() so no cached state hides the failure, stopping the server before building the activity, and waiting until isLoadingFavoriteOffers() turns false. It should then check four things: the toast prefix, lyNextPage set to GONE, the screen not finishing, and the saved key set still holding 502 and 513. Finally it restarts ReplacementServer, taps header_button_refresh and expects two rows, which proves the kept favorites really drive a later load. The stopServer helper now appears to live in ServerTest, where other tests can share it. The sibling list tests get matching error-path checks in the same spirit.